The listener interface for protocol task results is named ConnectionCallback. The name is vague: it reads like a raw connection hook, but it actually receives outcomes of ReaderProtocolTask requests. We want it renamed so the type says what it is, and every user across the codebase updated consistently.

In this search fragment, the book-release alert handler builds a BookReleaseAlertTask with a bookName, an authorName and an anonymous ConnectionCallback. Its onConnectionError receives the ReaderProtocolTask and the exception, then posts work to the handler. The same interface is used across the codebase: task constructors such as ReaderProtocolPostGzipJSONTask, registerNetTaskListener calls in the comment fragment, praise callbacks, and card classes. Because the callback is scoped to protocol tasks, I'm calling it ProtocolTaskListener. That matches registerNetTaskListener better than a connection-level name does.

I'm doing a straight rename instead of adding a deprecated alias. An alias would leave two names for one contract across many call sites. The method signatures stay the same. Here that means only the import and the anonymous class type change, and the handler body stays as it is. Every other implementer and import needs the same edit, or the build breaks, so compiling the whole project is the real test. A quick check that the release alert still posts its error result through the handler would confirm no behavior changed.